In the startup routine, the general configuration object is held in a local variable named `jnt`. The name says nothing about what it holds, which makes the startup code harder to read and maintain. The variable should have a clear name that reflects that it is the loaded configuration. Runtime behaviour must not change.

In `StartupTask.run`, I call `Config.load("general")` and store the result in a final local named `jnt`, where it is unclear what that name is meant to stand for. That object feeds several things. It supplies the language for `Messages.loadLocale`. It supplies the log path and the clamped `Log.MaxFiles` value for `EventLogger.init`. At the end it is handed to `mainFrame.addViews`. Anyone reading the method has to trace back to the declaration to learn what `jnt` is, so I want to rename it to `cfg`.

The variable is local to `run`, so the rename touches only its declaration and the places in this method that use it. Nothing outside the file refers to it. The keys, defaults, bounds and call order all stay exactly as they are. I considered inlining `Config.load` at each use, but that would load the config several times and could change behaviour, so a simple rename is the right scope. No new test is needed. The existing startup behaviour only has to compile and run the same as before.